The background task that loads a page of public lists is hard to read. Its constructor takes parameters named str, str2, i, z, i2 and z2. Its run method then copies every field into another set of opaque locals before using them. Anyone reading the call to getPublicLists or the hand-offs to the UI thread has to map each letter back to kind, status, page, append, requestId or showLoader. The code should read directly in those domain terms, with no change in behavior, so that future edits and reviews are less error-prone.

Today LoadItemsTask stores activity, kind, status, page, append, requestId and showLoader from constructor arguments named mainActivity, str, str2, i, z, i2 and z2. At the top of run it re-aliases all of them into locals with the same meaningless names. It then calls mainActivity.api.getPublicLists(i, str, str2), builds the item array from the payload, and posts one of three runnables: PageLoadRunnable on success, UserListLoadTask with a built error message on ApiResponseException, and UserListLoader on any other exception. The logic is fine. The naming is the problem, because argument order errors between kind and status, or between append and showLoader, are easy to make and hard to spot.

I'll give the constructor parameters the field names and drop the local aliases in run, referring to the fields directly. The fields are final and only written in the constructor, so reading them in place is equivalent to the copies. I rename the error string to errorMessage. An alternative is to keep the locals but rename them. That leaves redundant lines, and sibling tasks like SendMessageTask, LoadTask and ProfileUpdateTask are getting the same treatment, so consistency favors removing the copies. The unused int k read of MainActivity.colorBackground stays as it is; I'm not touching its behavior here.

The main risk is swapping an argument while renaming. getPublicLists must still receive page, kind, status in that order. The three UI runnables must receive the same values in the same positions as before. A test should stub the API to succeed, to throw ApiResponseException, and to throw a generic exception. In each case it should assert which runnable is posted and that kind, status, append, requestId and showLoader arrive unchanged.